Two Robolectric test classes, the worker tests and the notification worker test, each carry their own copy of the same loop. It enqueues a WorkManager request off the main thread, idles the main looper, and polls the work's state until it finishes or ten seconds pass. The copies have already drifted: one returns the WorkInfo, the other only the state. Neither fails clearly when the work never finishes. I want one shared way for tests to run a work request to completion, with the same timeout failure the other shared waits give.

Right now WorkersTest has a private `run(request)` and NotificationWorkerTest has a private `runWorker()`, and their loops match. Each enqueues through `offMain`, because WorkManager's own database refuses the main thread. Each then loops: it idles `shadowOf(Looper.getMainLooper())`, because WorkManager starts its workers on the main looper. It reads `getWorkInfoById(request.id).get()!!` off the main thread and stops once `state.isFinished` is true or a 10,000 ms deadline has passed, sleeping 50 ms between reads. When the deadline passes, the loop quietly returns whatever unfinished info it has. The test then fails on a state assertion, and that failure does not say the work timed out.

The shared test helpers file already has `offMain` and `waitFor`. `waitFor` throws an AssertionError "timed out" once its deadline passes and sleeps 20 ms between checks. That file already imports `Looper` and `shadowOf`, so `waitFor` probably idles the main looper itself, but I should confirm that before I rely on it. I'll add one top-level `runWork(request): WorkInfo` beside them. It gets `WorkManager` from `RuntimeEnvironment.getApplication()`, enqueues with `offMain`, waits with `waitFor` until the work info reports a finished state, and then returns a fresh read. I'm building on `waitFor` rather than copying the hand-rolled loop a third time, so there is one polling policy and one timeout message. A finished state is terminal, so the read after the wait cannot go back to running.

Both test classes then call this helper. WorkersTest drops its private `run`, which was the only thing using `Looper` and `WorkRequest` there, so those imports go away. NotificationWorkerTest keeps `runWorker()` as a one-liner that returns `runWork(...).state`, and it loses its `Looper` import too. The helper takes the application from Robolectric rather than the test's `context` field. That is probably the same application, and the WorkManager test configuration each class sets up in its setup code should still apply, but I'll check. Separately, a notification file still imports `lifecycleScope` and `launch`, and it probably doesn't use them, so I'll remove them as well.

The existing tests cover the behaviour: a data update that stores tickets and posts one notification, a TaskWorker reporting `notified` false above the threshold, and a stopped server ending without an alert. The last test asserts `isFinished` and that no notification was posted. It now gets a clear timeout instead of a misleading assertion if the worker hangs. The notification worker tests should pass unchanged, because they still only read the state.